The payment info screen in the normal booking app still relies on a fare-details binding class that belongs to its own module, with its own view names. The other payment screens (delivery, corporate) are moving to the shared binding package, and this screen should do the same. Otherwise it either stops building or keeps a separate copy of the same fare layouts. The fare chart and the receipt dialog must look and behave as they do today after the move. That covers the pool row hiding, the price-type-3 fare slots, the previous-trip amount, the discount sum and dismissal.

Today `PaymentInfoActivity` imports `FareDetailsBase` from `app.booking.normal.databinding`, while `AbstractTripSummaryBinding` and `ActivityPaymentInfoBinding` already come from `app.databinding2`. The two dialogs it builds bind views through names that probably belong to that module-local layout. The fare chart uses `poolRow`, `distanceText`, `timeText`, `tripFareText`, `tollsText`, `extraChargeText`, `taxText`, `discountText`, `totalText` and `closeButton`. The receipt uses `previousTripLayout`, `firstFareText`, `secondFareText`, `firstFareLabel`, `baseFareRow` and similar. The sibling activities for delivery and corporate are switching to `app.databinding2.FareDetailsBase` and the shared ids. This screen is the one still pointing at a per-module class, which probably no longer exists once the shared layouts take over.

The fix is to import `FareDetailsBase` from `app.databinding2` and rename every binding field access to the id the shared layouts generate. I could keep a private copy of the layout in this module so the old names survive. But that keeps two diverging fare layouts, and the whole point is a single source. I don't want to touch any formatting or business logic. The `Locale.ENGLISH` distance and time titles, `NumberFormatUtils.formatNumber` with `isRoundedFare()` and the currency symbol, and the discount computed as `getDiscount() + getAdditionalDiscount()` all stay exactly as they are. Only the view references move.

For the fare chart, the shared ids follow the corporate screen's mapping. `topContainer` replaces the pool row. `summaryText3` and `summaryText13` take the distance and time titles. `summaryText2` takes the trip fare, `summaryText14` tolls, `summaryText4` extra charge, `summaryText11` tax, `summaryText9` discount and `summaryText16` total. The dismiss listener goes on `summaryText7`. That name is unclear for a close control, so I need to confirm in the shared layout that it really is the tappable close element and not a plain label. I also need to confirm that `topContainer` wraps only what the old pool row wrapped, since hiding a larger container on pool trips would drop more of the chart.

For the receipt, the previous-trip block becomes `previousTripRow` and `previousTripAmount`. It stays visible only when `getPreviousTripAmountAdded() != 0.0`, so negative amounts still show. Distance and time titles go to `tvDistanceLabel` and `tvTimeLabel`. The two reusable fare slots become `tvMinimumFare`/`tvMinimumFareLabel` and `tvBaseFare`, keeping the label `bookingFeeLabel`. For price type 3, the second row to hide is `bookingFeeRow`, the same id the delivery screen hides, where `baseFareRow` was hidden before. I should double-check that this row holds the meter-fare-style second slot, so hiding it matches today's behaviour. The comment above that block still talks about "minimum and base fare rows", which is worth re-reading against the shared layout. `receiptBinding.closeButton` keeps its name.

Beyond this file, every other screen that bound the module-local class needs the same treatment. The new `BookingPaymentInfoActivity` already imports the shared class. Once nothing references `app.booking.normal.databinding.FareDetailsBase`, its old layout in this module can probably go, but that still needs a look across the project.

A test should open both dialogs with a fixed `FareModel` and trip detail, then check each shared view's text. The distance title should read in the "(12.50  x 1.20)" form. The discount should be the sum, so 2.00 plus 0.50 shows as 2.50. A pool trip ("Y" in any case) should hide `topContainer`. Price type 3 should hide `minimumFareRow` and `bookingFeeRow`, put the driver commission in `tvBaseFare`, and set the meter-fare label and base fare in the first slot. A zero previous-trip amount should keep that row hidden, and a non-zero one should show it. Tapping the chart's close control should dismiss the dialog.